The File Locations wizard page can only be built inside a running installer session. Creating it with just a source location and a destination home, and no variable owner, fails with a NullPointerException during construction. It should be possible to build the page from those two paths alone and have it show the given source location. That lets the page be reused and tested outside a full session.

The constructor sets `m_vo` and then uses it at once. It reads `m_vo.getSession().getSourceConfigs()` into `m_srcCfgs`, then asks `m_vo.getVariable(INVENTORY_LOCATION).getAdvice()` to decide whether to read an inventory. Later, the home-path lookup calls `m_vo.getVariable(varName)`. With a null owner, each of these throws, so a panel built from only two paths probably never gets past the constructor.

I treat a null `m_vo` as "no configured sources and no session values". `createFromPanel` reads `m_srcCfgs`, so I give it an empty `OiigSourceConfigs` rather than null. That way the from-panel code needs no new null checks. I skip the inventory read when `m_vo` is null. `m_inventory` then stays null, which already happens when the location is not advised, so the home lists hold only OSD-defined homes. In the home-path lookup, a null owner yields a null variable, and the existing `var != null` check already handles that. Any other `m_vo` uses elsewhere in the file still need a look. A test should build the panel from a source jar path and a home path and assert that `getFromLocation()` returns the source. It needs a display to run.